The navigation route content returns a project-local `UnitResult.INSTANCE` when a screen renders or a required argument such as "tel" or "id" is missing. The navigation host and the new action callbacks use Kotlin's `Unit.INSTANCE` for the same "nothing to report" value. Callers that compare or pass that value through therefore see two different sentinels depending on where it came from. The routes should return the standard Kotlin `Unit`, so every composable and callback in the navigation layer agrees on one value. The documented null return for a missing store owner stays as it is.

Right now `RouteContent` builds its default result as `UnitResult result = UnitResult.INSTANCE`, in both the shared dispatch over `routeId` and the separate `compose3` for the invite route. That value is returned when a screen was rendered or an argument bundle lacks "tel" or "id". Only after a missing store owner is reported does a route swap it for null. The navigation host's restart block, `NavAction`, `NavValueAction` and `ArgNavAction` all return `kotlin.Unit.INSTANCE`. The route layer is the odd one out, so anything checking for the unit sentinel with identity would disagree between the two.

The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitResult` appears in this file. I also need to update the Javadoc on `compose3` and the inline comments that say "returns UnitResult" or "null instead of UnitResult", so the documented contract matches the code. I would rather not keep `UnitResult` as an alias that points at `Unit`. That would still leave two names for one value. Rewrapping the results at the call sites is no better, because it scatters conversions around. Whether `UnitResult` is used elsewhere still needs a look before it can be dropped. Other route composables probably need the same swap.

The behaviour that must not change is the three-way outcome:
- a rendered screen returns the unit value;
- an absent bundle or absent key returns the unit value without rendering;
- a null `LocalStoreOwner.current` reports the problem and yields null.

A test should drive route 12 with no arguments, with a bundle missing "tel", and with a phone present, and assert that the result is `Unit.INSTANCE` by identity. A second case should supply no store owner on the item route and assert null.